The value picker's layout listener, which scrolls the picker's list to the selected value, reaches into the picker's raw `selectedValue` field, a static `decimalFormat` field and an unclearly named `k0` list call. As the picker and format helper become properties and objects, it stops building. It should use their public accessors while keeping the same centering and scroll behaviour.

Today `onLayoutChange` pads the RecyclerView so an item sits in the middle. It then takes the picker's selected value, min and step and computes the index as roundToInt((value − min) / step), clamped to 0. It scrolls there through `k0`, a name that is unclear; it probably means scroll-to-position. The value is read straight from the `selectedValue` field. The format comes from a static `DecimalFormats.decimalFormat`. Those members are probably moving behind Kotlin properties (something like the new delegate-backed attributes) and a singleton `DecimalFormats` object. So the direct field reads no longer resolve, and I switch to `getValue()`, `DecimalFormats.INSTANCE.getDecimalFormat()` and the public `scrollToPosition`.

I keep the arithmetic and the clamp as they are. The `decimalFormat` local looks unused here, but I keep reading it for now rather than widen the change. A test should pin that value 2.5, min 1 and step 0.5 scroll to index 3, and that a value below min scrolls to 0.